Address geocoding always calls the public Nominatim search service, and there is no way to change that. Tests and local runs therefore go out to the internet. They should be able to point geocoding at the local backend stub. Normal runs should keep the current service by default.

Today fetchAddressCoordinates builds its URL from a fixed Nominatim search address. It then appends format=json, limit=1, countrycodes=kz and the form-encoded address. Because the base is fixed, any test that saves a partner with an address, or plans routes from shop locations, is tied to an outside service. That makes the tests slow and unpredictable. The partner tests start a backend stub on a random port. They need geocoding to hit a path on that stub instead.

I will read the base from a JVM system property, optio.geocoding.endpoint, and fall back to the current Nominatim address when it is unset. The query string stays exactly as it is, so the stub has to accept those same parameters. I prefer a system property over a constructor argument because this is a top-level private function. Tests can set the property in @BeforeTest before any calls are made. The property persists across tests in the same JVM, which is acceptable. A test should check that a partner saved with an address gets coordinates back from the stub.